The test class for collecting houses keeps its own private helper for reading seed files from disk. The Backend test rule already does the same thing, but privately. Tests should be able to reuse Backend's helper for seed-file text, so there is one place that knows how to load seeds and the duplicate copy goes away.

CollectHouseFragmentTest restarts the backend partway through a test. It calls BackendServer.start on BackendServer.DEFAULT_PORT, passing the default seed, then seeds the store with src/test/resources/seeds/me.json. Both files are loaded through a private static read that turns Files.readAllBytes into a UTF-8 String. Backend has a private read with the same body, so the logic exists twice. A third test that needs seed text would probably copy it again.

I'll make Backend.read public, with a short doc comment saying the path is relative to the project root. Then I'll point both calls in the test at Backend.read and delete the test's own helper. That also leaves the StandardCharsets, Files and Paths imports unused, so they go. Backend is the rule the test already uses, so it is a natural home for the helper and no new utility class is needed. Behaviour doesn't change: same paths, same charset, same exception. The existing test run covers it, because the restart step still has to find the seeds and load more after a failure.